The menu-bar code that syncs the View menu checkboxes reads the view's display switches through field names that mean nothing: flagI through flagV, flagY, flagC, flagE, flagH and flagCapX. These sit next to half-readable ones like objects, names and moids. You cannot tell from the code which switch drives which checkbox, or which ones are the "all" switches and which the "selected only" switches. The view settings type is being given descriptive field names, so the menu sync has to read those names. Every checkbox must still reflect the same state it does today.

The menu manager has three blocks that push view state into checkboxes, and the first two run only when the content is a SystemView. The first sets the "all bodies" items: objects, names, data, invisibles, orbits, nodes, apsides, velocities, accelerations, trajectories, histories, angles, distances and moids. It reads opaque flags for most of them, flagI through flagV, and one stray readable name, accelerationArrows. The second block fills the matching "selected" items from a mix of plain names (objects, names, invisibles, orbits, nodes, velocities, trajectories, histories, distances, moids) and more opaque flags (flagY, flagC, flagE, flagH). The third block runs only for a non-detached sky view and sets the star, constellation, grid and horizon layers. The horizon layer reads flagCapX.

The cause is naming, not behaviour. The settings object now exposes paired fields with descriptive names: showBodies beside showSelectedBodies, showNames beside showSelectedNames, and so on through showClosestApproaches and showSelectedClosestApproaches. There are also sky fields such as showStars, showAllStars, showConstellationLabels, showConstellationFigures and showHorizon. The Scene doc comment says each "show all" switch has a "show selected" twin. That is exactly the split between the first block and the second, so the old names were hiding a regular structure. I keep the menu item names (nodesItem, apsidesItem, historiesItem, moidsItem and the rest) as they are. Renaming them would ripple into menu construction and action handlers for no gain. The only thing that changes is which field each setSelected call reads.

The mapping has to follow the field's meaning, not its alphabetical position. The first block reads these in order:
- showBodies, showNames, showData, showInvisibles and showOrbits;
- showOrbitPoints for nodes and showOrbitLabels for apsides;
- showVelocityVectors and showAccelerationVectors;
- showTrajectories, then showTrajectoryLabels for histories;
- showSeparations for angles, showDistances, and showClosestApproaches for moids.

The second block uses the showSelected twin of each. In the sky block, invisible stars maps to showAllStars, constellation names to showConstellationLabels, skeletons to showConstellationFigures, and the horizon layer to showHorizon. Getting any pair crossed would leave a checkbox out of sync with what is drawn. That would be a quiet bug with no compile error if both fields exist, so I check each pair by meaning.

The other way would be to add getters that keep the old names, or accessor methods on SystemView. But the old names are what make the code unreadable, and direct public field access is how this class already works. A straight rename is the smallest faithful change.

Other places need the same rename, probably including the action handlers that toggle these flags and the drawing code in SystemView and the renderers. SystemView also needs its orientation, zoom, viewCenter, timeScale and enabled uses moved to viewPose, scale, getEyePosition, brightnessScale and threeDimensional. The compiler will flag every leftover use of a removed field, but it cannot catch a wrong pairing, so those still need a look. The detached and non-sky cases stay as they are: the guards around each block are untouched.

A test should create a SystemView, set each settings field on its own, run the menu sync, and assert that exactly the matching item is selected. The cases that matter most are each all/selected pair, nodes and apsides, histories, moids, invisible stars and the horizon layer.